On the Matchs tab, tapping "next day" and then "previous day" quickly, or pulling to refresh the Direct tab twice in a row, can leave the list showing matches twice, mixed from two days, or labelled with the wrong date. What should happen is that the list ends up showing exactly the day the user last asked for, with each match once and the date label matching it. Quick repeated taps are ordinary use, so a doubled or mismatched list looks broken. Tests should cover both the quick next/previous sequence and the double refresh.

Right now each loading task in matchsFragment and directFragment clears myDataset in onPreExecute and then reads the fragment's shared fields in doInBackground: s and i in one, queryDate and dayOffset in the other. When two loads are started one after the other, both onPreExecute calls clear the list before either fetch returns. Each background task reads whatever the fields hold when it actually runs, and each onPostExecute appends to the same list. Two loads therefore add two sets of rows to one list that was emptied only before the fetches. They can also fetch the same day twice, and matchsFragment sets datetoday from s, which is whatever was set last, not what that task fetched.

My fix has two parts. Each task captures its date and step as final fields when it is constructed on the UI thread. It then fetches with those values, and matchsFragment labels datetoday with the captured day. I also move myDataset.clear() into onPostExecute, so each finishing load replaces the list instead of adding to it. Since tasks finish in the order they started, the one started last is what stays on screen. I considered cancelling the previous task, but the serial AsyncTask executor already keeps the order. Clearing on post is simpler and doesn't depend on cancellation timing. One side effect is that the old rows stay in the adapter while a load runs. That is probably fine, because content or the swipe layout is hidden behind the progress bar in the meantime.

The null-result path still throws in the loops, as the existing comments warn. I'm not touching that here.

For tests in MatchsTest I add a helper that pushes a no-op FutureTask onto AsyncTask.SERIAL_EXECUTOR and waits for it. By then every earlier background load has run, and idling the main looper afterwards runs their onPostExecute. One test taps datenext and then dateprevious. It asserts the texts match the original day and the adapter's item count is unchanged. The other refreshes the Direct tab twice and checks that the rows are the same as before, with nothing duplicated.